Several methods carry a stray "2" at the end of their names even though nothing distinguishes them from a first version. In the home screen fragment this applies to the location, WOEID, weather, Google API client, moving-distance, permission and address helpers. It also applies to the notification channel setup and the "open app or store page" launcher. Their own log lines already use the plain names, such as "getLocationCity()" and "createChannel()", so the logs and the code disagree. I want these helpers to carry their plain names everywhere, with behaviour unchanged, so the code reads cleanly and matches the logs.

Today the home fragment's location and weather path runs through helpers that all end in "2": getLocationCity2, parseWoeid2, parseWeather2, writeWeather2, buildGoogleApiClient2, getMovingDistance2, checkLocationPermission2 and getLocationAddress2. onLocationChanged calls getMovingDistance2, compares the result against MIN_FILTER_DISTANCE, fetches the address through getLocationAddress2 and then starts writeWeather2. That method spawns a thread which resolves the city, queries and parses the WOEID, then queries and parses the weather. The map-loaded and permission branches call buildGoogleApiClient2 when mGoogleApiClient is null. Every one of these helpers logs under the name without the suffix, so a log reader searching for "parseWoeid" finds nothing called that. The suffix carries no meaning I can see, and it is unclear why it is there.

The same mismatch exists outside the fragment. MainActivity calls NotificationHelper.createChannel2, whose log says "createChannel()". Its class comment also names createChannel2 while explaining that the channel id must match the builder in sendStatusNotification. AppLauncher.startActivityOrMarket2 logs as "startActivityOrMarket()" and is called from openUninstaller and a run of open* helpers. The javadoc on openUninstaller also names the suffixed method.

I could instead edit the log strings to carry the "2". That would keep an unexplained suffix and spread it further. Dropping the suffix from the method names is the smaller and cleaner move, since the logs already hold the names people expect. I am not changing any bodies, signatures, visibility or modifiers. The private methods stay private, getMovingDistance and checkLocationPermission stay public, buildGoogleApiClient stays protected synchronized, and getLocationAddress stays private final.

The main risk is a name clash. Before renaming, I need to confirm that HomeFragment has no existing getLocationCity, parseWoeid, parseWeather, writeWeather, buildGoogleApiClient, getMovingDistance, checkLocationPermission or getLocationAddress with a matching parameter list. I also need to check for a createChannel in NotificationHelper and a startActivityOrMarket in AppLauncher. A duplicate signature would fail to compile, and an overload with a different parameter list could quietly change which method a call binds to. The public and protected methods in the fragment may also have callers elsewhere in the project or in subclasses. Those still need a look, as does any reflective or string-based reference to the old names, though the latter is probably absent.

Every call site has to move along with each rename. In the fragment those are the city lookup and the WOEID and weather parsing inside writeWeather, the distance and address calls in onLocationChanged, and the writeWeather call there. They also include the buildGoogleApiClient calls in checkLocationPermission, the map-loaded callback and the permission-result path. In other files they are MainActivity's channel creation and every AppLauncher helper that delegates to the launcher. The NotificationHelper class comment and the openUninstaller javadoc must name the new methods so the documentation stays truthful.

Since behaviour is meant to stay identical, a clean compile is the first proof. Beyond that, a test should check that on API 26 and above the channel is still created at startup with the id that sendStatusNotification uses, so notifications keep appearing. Another should check that the launcher still falls back to the second intent when the first cannot start, and still shows no toast when both fail. For the fragment, a location update past the distance filter should still trigger the address lookup and the weather fetch.